The local variables in the namespace-distribution helper of Transform have misleading names. The method copies namespace declarations onto elements and collects the copies, which are attached to owner elements. Yet the list and the attribute are called "ownerless". Anyone reading withdrawDistributedNSDeclarations or this helper gets the wrong idea of what is returned. The names should describe what the values actually are, with no change in behaviour.

The method walks the owner document from its root. For each in-scope xmlns or xmlns: declaration that an element lacks, it creates an attribute through createAttributeNS, sets its value and attaches it with setAttributeNodeNS. It then records that attribute in a list. The list is returned both at the end and early, when the iterator ends inside a skipped stylesheet. The name ownerlessAttr is wrong on its face, because the attribute is attached to elem right away. Calling the list ownerlessNSAttrs suggests the opposite of what the caller gets, which is exactly the declarations that were added. The comment already says the copies are recorded so that withdrawDistributedNSDeclarations can remove them. So I rename the list to addedNSDecls and the attribute to addedNSDecl.

This is a pure rename within one method, done alongside similar clarifying renames in the other transform classes. Both return sites must use the new name, and nothing outside the method refers to these locals. The method signature and return type are unchanged. No new test is needed beyond confirming that existing transform tests still pass and that the returned list still holds the attached declarations.